The jump-game test class still carries leftover debugging scaffolding. A helper appends timestamped lines to a fixed file under /tmp on every call. The main hub test is sprinkled with calls to it. There is also a throwaway probe test that asserts nothing and only logs how the activity's base context behaves when it starts another screen.

This clutters the suite and leaves files behind on whoever runs it. It also adds a meaningless test to the results. The class should hold only real, asserting tests.

At present JumpTest has a static `dbg` helper. It opens a FileWriter in append mode on a hard-coded path in /tmp, writes the current time and a message, and swallows any IOException. `jumpGameFromHub` calls it between its steps to record the start, the game screen, the score after each of the first three `land()` calls, the miss and the game-over screen. `tmpProbe` opens JumpGameActivity, logs the base context's class, calls `startActivity` on the base context for JumpRecordActivity, and logs whether that throws. It has no assertions, so it passes whatever happens. All of this is tracing around the jump flow. The related work elsewhere, such as JumpView ignoring touches while `isMove` is set and resetting it in `init()`, makes that tracing unnecessary now.

The fix is to delete the helper, every call to it, and the probe test outright. I am not converting them to a logger or an opt-in flag. The assertions in `jumpGameFromHub` already say what matters: scores "2" and "5" on screen, the stored jump score "5", one coin, the game-over score, and the menu button finishing the screen. Extra logging adds nothing a failing assert wouldn't show. The probe's question about the base context either has its answer already or belongs in a real test with an assertion, not a side-effecting log.

I need to confirm nothing else in the class refers to `dbg` or `tmpProbe`. The `open` and `game` helpers and the imports for JumpRecordActivity and Intent probably remain in use by other tests, so those should be checked before anything else is touched. No new test is needed. The test that matters is the existing `jumpGameFromHub`, which should pass exactly as before, just without writing to disk.